Messages sent to the demo screen and the custom card screen through the "msg" intent extra appear as raw text. Any HTML markup in them, such as bold, italics or line breaks, shows up as literal tags. Both screens should render that markup as formatted text, so authored message styling is visible.

Right now cm_DemoActivity puts the "msg" extra straight into binding.txtmsg with setText, so the TextView shows the string exactly as given. If a message has tags like <b> or <br>, the user sees the tags and not the formatting. cm_CustomActivity does the same with messageTextView. The fix is to run the string through Html.fromHtml before setting it. That gives a Spanned, and the TextView shows it as styled text. After that, the color and gravity setters still apply to the whole view, as they do today.

I'll use the single-argument Html.fromHtml to keep it simple. On newer API levels it is deprecated, but it still works. A null "msg" extra is a risk: fromHtml may not accept null the way setText does. So I should check whether callers always provide the extra. A test should pin down that tagged input renders as spans and plain text comes through unchanged, on both screens.